Tapping a recommended song in the chorus room song list opens the song with the position stored on the song bean, not the row the user actually tapped. The log record already uses the tapped row, so the two disagree. The click should open the song through the app's shared song-opening entry point, passing the tapped position.

Right now onRecommendSongClick returns early if the fragment has no context, then calls SongLauncher.launch with bean.pos as the position. The LogRecordBean next to it is built with the click's position argument. So the launch and the log can report different positions whenever bean.pos does not match the adapter index. I want to route the click through IntentFactory.openSong and pass position, so both calls use the same value. I'll keep the early return for a detached fragment, and keep the page name falling back to "". I need to check that openSong takes context, bean, position and the log record in that order.

Moving away from SongLauncher probably also brings in a getPageName() from BasePageFragment or its parents. The private lazy pageName gets a generated JVM getter with that same name. Renaming the Kotlin property would touch every caller, so I'll give its getter a distinct JVM name (getPageNameArg) instead. A test should tap a row whose bean.pos differs from its index and check that the opened song and the log record both carry the tapped index.